The product detail page shows the winning bid price as a raw string made of the final price followed by the currency code. It needs to use the app's shared styled price presentation, so prices look consistent with the rest of the app and read properly to shoppers.

Right now PdpPage renders the price with a plain Text that joins product.winningBid.price.finalPrice and product.winningBid.price.currency with a space. There is no styling, no number formatting and no room for anything beyond those two values, which is why the page looks unfinished next to the other PDP sections. The core presentation module already has a PDPPrice composable, so I'll use that in place of the Text instead of building formatting inline in this screen. That keeps price display logic in one shared place.

PDPPrice takes the whole price object plus a final price value, so I pass product.winningBid.price and its finalPrice. I still need to check what it shows when the price object carries more than a final amount, such as an original or discounted value, and how it handles currency placement. It only needs an import here. A UI test should pin that the PDP shows the winning bid's final price and currency through the shared component.